The measuring code for the carousel reads the layout manager through unclear short fields and methods such as n, o, C(), D(), B(), E() and C0(). Nobody can tell which width, height, padding or RTL value each offset uses, so the code is hard to review or fix. It should read as plain width, height, padding and layout-direction queries, and behave exactly as it does now.

Today CarouselMeasure works out its offsets from CarouselLayoutManager's members n, o, C(), D(), B(), E() and C0(). The way they are used suggests n is the width, o the height, C/D/E/B the left/right/top/bottom padding, and C0 the RTL check. In mode 0 the first method returns n minus D(), getStartOffset returns C(), and getEndOffset returns o. In the other mode getEndOffset returns o minus B(), the top offset uses E(), and the last method returns n only when C0() holds. I plan to swap each one for the standard getter: getWidth, getHeight, getPaddingLeft/Right/Top/Bottom and isLayoutRtl. I will also drop the local manager aliases, which only shorten access.

The risk is getting one of those guesses wrong. I still need to look at CarouselLayoutManager to confirm each member really is the value I take it for, and that the named getters can be reached from this class. Only this file changes, so those names do not have to line up anywhere else. Nothing should change in how it behaves. A test should check, for both modes, each offset against a layout manager with set width, height and unequal paddings, in both LTR and RTL.